When the app starts with a stored user ID that the server no longer recognises, the splash screen dismisses its progress spinner and then stays there with nothing to do. A stale or deleted account should lead to the sign-in screen instead, so the person can log in again rather than being stranded.

In SplashActivity.getAppData, the response handler covers the case where the server does not return the user. That branch only dismisses the hud and then does nothing more, so the activity never moves on. The fix is to start LoginActivity and finish the splash screen in that branch. I am not reusing the "Something went wrong" alert with exitAlertCallback here. A missing user is an expected state, not a failure, and the way to recover from it is to sign in again. Real failures, meaning the exception path and the other request's failure branch, should show that alert rather than fail silently. I also want to guard getAppData against running again while the hud is already showing, so it does not stack spinners.

In StartTest I add a test that saves a UserInfo with an id the test server probably does not know, using PreferenceConnector.saveUser against RuntimeEnvironment's application. The test then builds SplashActivity and asserts that the next started activity is LoginActivity. That pins down the navigation rather than the alert.